In the lead detail rows, the 36-sized initials swatch takes its color from `DashboardHelper.statusOf(this.lead)`. That color can disagree with the client status the rest of the app shows for the same lead. Each swatch should be colored by the lead's client status so the row matches everywhere else.

In `LeadDetailRow`, cases 14 and 21 both draw a `HueSwatch` from the initials of `record.getString("name")` and a color from `UiComponentsKt.statusColor`. The status passed to `statusColor` comes from `DashboardHelper.statusOf(this.lead)`. I want the swatch to reflect the lead's client status, which `DashboardHelper.clientStatus` gives. So I pass `DashboardHelper.clientStatus(this.lead)` to `statusColor` instead, in both branches. The comment notes the two cases draw the same swatch, so they have to change together or they will diverge.

I am keeping the initials, the size of 36, the composer and the changed flag of 384 exactly as they are. Only the status source changes. The skip path still calls `composer.R()` when the low bits of the flags equal 2 and `composer.C()` is true.

I still need to check that `clientStatus` accepts the same lead type and returns a value `statusColor` understands. Other callers of `statusOf` probably deserve the same look. A test should pin down that, for a lead whose client status differs from `statusOf`, both swatches render the client-status color.